The application class sets up Universal Image Loader through single-letter or oddly suffixed names like e_2, d_2 and com.nostra13.universalimageloader.a.a.b.c. These do not match the library's public API, so the startup configuration is unclear and hard to maintain. Image loader setup should use the library's documented class and method names, and the same image-loading behaviour should stay in place.

At startup, right after SDKInitializer.initialize, the application builds a configuration with new e_2.a(this) and a chain of a(), b(), an anonymous-looking name generator instance, c(), a(QueueProcessingType.LIFO) and d(). It then hands that configuration to d_2.a().a(...). QueueProcessingType already uses its real name. The rest is unclear, and it is fragile as long as the image loader imports elsewhere in the project keep changing over to the public names. I read the chain as: deny caching multiple sizes in memory, use an Md5FileNameGenerator for disk cache names, LIFO task order, then build. ImageLoader.getInstance().init(...) takes the place of d_2.a().a(...).

One point I am unsure of is the bare b() and c() calls in the old chain. I am only keeping denyCacheImageMultipleSizesInMemory, the MD5 generator and LIFO order, so I should check which builder options those two calls actually set. I also need to check whether the library default covers them. Other callers need the same renaming: the share image loader, the WeChat disk-cache lookup, the startup image saver, and the settings cache clear and size code. A smoke test should confirm that init runs at launch and that disk cache lookups still resolve files.